The profile screen is still typed against a placeholder binding class, HomeItemBinding2, that does not match its layout. Because of this it cannot bind the profile view model's email to its label or handle taps on its option rows. The profile component and fragment should use the binding generated for the profile layout, so the screen shows real data and responds to input.

ProfileComponent extends UIComponent with HomeItemBinding2 as its binding type argument. ProfileFragment and the Dagger component's inject methods and MembersInjector fields use the same argument. The name does not describe the profile screen, and it does not expose the label or take a ProfileViewModel. The layout's real binding, FragmentHomeProfileBinding, does both: it declares an abstract setViewModel, which FragmentHomeProfileBindingImpl implements to rebind the email to the label. The problem is only in the type argument. Everything that carries the generic has to agree, so this is a rename across the component, the fragment and the Dagger implementation. I am not adding an adapter or casting in the fragment.

After the swap, nothing in the module should still import HomeItemBinding2 for the profile, and that needs a search. A test should inflate the profile fragment and check two things. First, setting a view model with an email shows that email in the label. Second, setting a null view model clears the label. It should also check that tapping each option row reaches the view model's handlers.